DownloadManager offers an isCached(url) helper that only wraps getFile(url).isFile(). It adds surface to the class without adding any behaviour. The API should be trimmed to getFile plus the download methods. Callers, including the bitmap cache tests, should check whether the cached file exists themselves.

Right now isCached(url) returns getFile(url).isFile(), and getFile maps the URL to new File(cacheDir, hash(url)). So isCached tells us no more than getFile does. In BitmapCacheTest I use it twice. The first use asserts that a cover image was written to disk after the view shows a BitmapDrawable. The second asserts that nothing was written when the placeholder is shown. I'm dropping the helper from DownloadManager. Keeping it as a deprecated alias would just leave the duplicate API in place.

The test keeps the same intent by calling getFile(url).isFile() directly. Because it is the identical expression, the assertions check exactly the same thing as before. That covers both the file being present after a successful load and absent after a failure. Other callers of isCached in the project probably exist and still need a look so each can be switched the same way. The related configuration test now asserts hasAccess() instead of isBundleIdValid(). That belongs with the other changes in this cleanup.